The generated binding classes for the detail screen, the simple page item, the image error view and the thumbnail item are written against a base class with unclear names: v_2, a(), g(), i(), q(), r(), t(), w(), p() and f(), plus fields j, t and u. They should instead extend androidx ViewDataBinding and use its usual API (executeBindings, hasPendingBindings, invalidateAll, onFieldChange and the helpers they call). Today the code is hard to follow and reason about. Its overrides also need to line up with the real framework signatures so they are actually invoked.

DetailBinding extends v_2 and overrides a(), g(), i() and q(int, int, Object). Its constructor calls super(4, root), builds its view array through v_2.p(root, 11, null, null), and then calls t(root) and i(). Inside a() it reads list entries with v_2.f. It keeps list listeners in this.j[0], this.j[1] and this.j[3], and creates them through this.t.createBinding(this, id, u). It registers the expanded ObservableBoolean with w(2, ...). i() sets dirtyFlags to 32 and then calls r(). The comments throughout refer to these short names, so even the documentation is hard to map onto the data binding lifecycle.

The cause is simply that the base type and its members go by names that say nothing. The behaviour is the familiar ViewDataBinding pattern. a() copies and clears the flags under the lock and then binds, g() reports pending bits, i() forces a full rebind, and q() turns a field change into a dirty bit. So the fix is to extend ViewDataBinding and use its real names. I rename the methods rather than add an adapter layer that maps old names to new ones, because a shim would keep both vocabularies alive and still leave the overrides unclear. The method bodies stay as they are and only the calls and references change. That keeps the flag masks (52, 56 and the rest), the slot ids and the binding order exactly as they are now.

Two points need care beyond plain renaming. First, onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), but q takes the int pair first and the Object last. I keep the parameter names enable8, ops and o and only move them into the framework's order. The switch on enable8 and any use of ops or o then keep their meaning, and the body does not change. Second, the constructor becomes super(null, root, 4), with the component first and the count of observed local fields last. The comment about the four ids, 0 to 3, still holds. The list listener factory becomes the shared CREATE_LIST_LISTENER with sReferenceQueue instead of an instance field, so I still need to check that both are reachable from a subclass in this package.

The slot bookkeeping has to stay in step. Slot 0 of mLocalFieldObservers, createBinding id 0 and case 0 of onFieldChange all refer to the thumbnails list. Ids 1 and 3 follow the same rule, and updateRegistration(2, ...) must still pair with case 2, which sets bit 4. With a null list, the listener in the slot gets unregister() and stays there for reuse. With a null viewModel, every text and list slot stays null and null still reaches the views. The comments that name a(), q() or i() need rewording too, so they do not point at methods that no longer exist.

The other bindings get the same treatment. SimplePageItemBinding switches to mapBindings, setRootTag, invalidateAll and updateRegistration. ImageErrorBinding changes its base class and signatures. ThumbnailItemBinding also replaces the v_2.q SDK check with getBuildSdkInt(). I should search the project for any remaining references to v_2 or to the short member names.

A test should construct DetailBinding on an inflated root. It should check that hasPendingBindings is true before the first pass and that invalidateAll leaves dirtyFlags at exactly 32. After executeBindings, the views should hold the expected texts, and with a null viewModel they should receive null. Swapping the thumbnails list for a new instance should move the listener registration to the new list. onFieldChange with local id 2 should set bit 4, and an unknown id should return false and leave the flags alone. The framework should also invoke these overrides directly, which confirms that the new signatures really override.